In the message detail screen, the fields that hold a message's share URL and cached image path are named `time` and `extraText`. The names say nothing about what the fields hold, so the share logic is easy to misread and misuse. Give the fields names that match their contents, with no change in behaviour.

`MessageDetails` declares `title, message, time` and `extraText`. `MessageDetailAdapter` writes `message.getShare_url()` into `time` on every bind and uses it to decide whether the share button is visible. `MessageImageLayoutListener` writes the absolute path of the cached image file into `extraText`. Both click listeners then pass `time` to `setUrl` and `extraText` to `setImageByLocalRes`, and `MessageWebClickListener` also uses `time` in its `UrlTemplateUtils.isNotEmpty` check. Nothing is broken. The names just mislead: someone reading `isNotEmpty(owner.owner.time)` would think it is a timestamp check.

I'll rename them to `shareUrl` and `imagePath`. I won't add accessors, because every reader and writer is package-local and touches the fields directly. The rename has to reach every use at the same time: the field declarations, the adapter's assignment and visibility check, the image listener's assignment, and both share listeners. I should search the project for any other reader of `time` or `extraText` on this activity. The existing behaviour stays as it is: the last bound row wins, and a null path is allowed. Existing share and visibility tests should pass unchanged.